In the hour-and-minute picker dialog, the two wheel variables are named after years and months. In reality they hold hours (0–23) and minutes (0–59). The code has comments saying "despite its name" to warn readers about this, which shows how confusing the names are. Anyone reading how the "HH:mm:00" result is built has to keep mapping year to hour and month to minute in their head. I want the local names to say what the wheels actually hold. The dialog's behaviour, layout and output format should stay exactly the same.

Right now HourAndMinDialog looks up the R.id.year view and stores it in wv_year. It gives that wheel a NumericWheelAdapter from 0 to 23 with "%02d", makes it cyclic, labels it "时" and selects the current hour. It does the same with R.id.month in wv_month, using 0 to 59, the label "分" and the current minute. Both wheels get the same TEXT_SIZE from R.dimen.text_size_20. The confirm handler formats the two current items with DecimalFormat and joins them into "HH:mm:00". Nothing is broken. The only cost is reading: the names lie, and two comments exist just to say so.

I'll rename the locals to wv_hour and wv_min and drop the two "despite its name" comments, since the new names make them unnecessary. I'm leaving the layout ids R.id.year and R.id.month alone. Renaming them would mean editing the layout XML and anything else that refers to those ids, and that is wider than a readability fix inside this one class. It's a bit odd that wv_hour still looks up R.id.year, but that odd spot now sits at a single findViewById call instead of every use. Every use inside the class has to move together: the adapter and label setup, the TEXT_SIZE assignments and the two getCurrentItem calls in the confirm handler. Since these are final locals captured by the anonymous listener, any reference I miss will fail to compile rather than quietly misbehave.

Behaviour should be unchanged. A test would pin that down. Open the dialog with a given hour and minutes, pick hour 9 and minute 5, and check that the callback still receives "09:05:00". The wheels should still wrap around and show the labels 时 and 分.